The private drawing helpers in GameCanvas have names that don't match what they draw. drawScorePanelFrame draws the level background. drawBallLayer shows the "ready" word. drawEffectA through drawEffectD show the win, lose, draw and fight words. drawStateHighlight draws the level-up result, and drawTopScoreTitle draws the front page. Anyone reading the match loop has to open each helper to find out what appears on screen, and that makes bugs easy to introduce. Rename these helpers so each one says what it actually draws. Rendering and behaviour must stay exactly the same.

Each of these private helpers in GameCanvas is a one-line wrapper around a SpriteRenderer call. The exception is the top-score screen, which does its own fills and colours. The renderer methods already have clear names: drawBackground, drawWordReady, drawWordWin, drawWordLose, drawWordDraw, drawWordFight, drawCounter, drawResultWin and drawFrontPage. The wrappers hide those names behind labels like drawEffectA and drawBallLayer. In drawPlaying, screen case 5 is the hard part to read. When the player scores, the code calls drawBallLayer, which actually shows the ready word. The opponent side uses drawEffectB and drawEffectC for the lose and draw words. Both sides use drawEffectD for "fight". A reader can't tell any of that without jumping to the wrapper.

The cause is simply names that don't describe the content. drawScorePanelFrame takes an argument called levelScore but receives state.getLevel() and draws a background. drawTopScoreTitle draws the front page, not a top-score title. drawScorePanel is the one that really draws the top-score screen. So the current naming is misleading, not just vague.

I'll rename each wrapper after the renderer call it forwards to. That gives drawBackground (with the parameter renamed to level), drawWordReady, drawWordWin, drawWordLose, drawWordDraw, drawWordFight and drawCounter. drawStateHighlight becomes drawLevelUp. I'm not naming it drawResultWin because it runs in screen case 8 and passes getLevelPoints and getTotal, which reads as finishing a level. drawTopScoreTitle becomes drawFrontPage, and drawScorePanel becomes drawTopScoreScreen. I also considered deleting the wrappers and calling SpriteRenderer directly. That would work, but it's a wider change, and drawTopScoreScreen has real drawing logic that still needs a home. Renaming keeps the edit mechanical. I'll leave drawEndCard alone since its name is already reasonable.

The methods are private, so the only callers are in this class. I need to update the calls in drawPlaying's case 5 and case 8 branches, plus the outer paint switch cases 2 and 11. I should check nothing else in the file still uses the old names. The compiler will catch any I miss, because the old names will no longer exist.

There is one thing to watch. The new wrapper drawBackground has the same name as SpriteRenderer.drawBackground. That's fine because the wrapper calls it with an explicit class qualifier, so it won't resolve to itself. An unqualified call would recurse forever. drawCounter and drawFrontPage have the same qualified-call pattern. I'll keep every argument and every call order exactly as it is, including the oddly-named pairings. For example, the player-scoring net branch still shows the "ready" word, and the opponent-scoring net branch still shows "fight". The rename must not quietly change what appears on screen.

Any test can only confirm that behaviour is unchanged. It should show the same screens and words in the same frames as before, and the sound cues should still fire on the same bounceCount and pauseFrames values. A quick manual run through a point won, a point lost, the level-up screen and the top-score screen is probably the practical check. Clean compilation covers the renamed call sites.